TouchImageView never sets up its pressed-state effect, because nothing calls the setup during construction. Even where it is set up, it only works when the image or background is a BitmapDrawable. A vector, shape or color drawable causes a crash when the press drawable is made. The effect should work for any drawable and apply automatically.

Right now `init` is empty, so `setupForegroundDrawable` only runs if something else calls it, and it probably never does. That method takes the image drawable, or the background if there is no image, and passes it to `createPressDrawable`. That method then casts it straight to `BitmapDrawable` to get the bitmap. Any other drawable type throws a ClassCastException, which is probably why the setup was left unwired. The existing comment even says whichever drawable is used "must be a BitmapDrawable."

I'll call `setupForegroundDrawable` from `init`. In `createPressDrawable`, I'll keep the fast path for `BitmapDrawable` and otherwise render the drawable onto a new ARGB_8888 bitmap at its intrinsic size. Color and shape drawables often report -1 for that size, so I clamp each dimension to at least 1. The drawable's bounds get saved with `copyBounds` and restored after drawing, so the view's own layout of it is not disturbed. The later mutable copy and setPixels step stays as it is. I'll also update the comment.

A test should cover a vector or color drawable without crashing, and check that the drawable's bounds are unchanged afterwards. It should also check that the case with no drawable and no background still behaves; the null check for that probably still needs a look.